The picker's grid cell renderer, PickerItemGridContent, talks to the Compose composer through short, unclear names: a composer type called w0.o_2, calls like d, x, L, R, p, G and b0, and node setters reached through h2.k_2 and w0.p_2.U. Nobody can tell which call opens or closes a group, which one remembers a value, or which one creates the layout node. That makes every fix in this cell risky. Please rewrite it against the standard Compose runtime names so it reads like ordinary Compose code. Rendering, clicks and recomposition must behave exactly as they do now.

Today the invoke method of PickerItemGridContent does the work of a composable by hand. It folds the index into the dirty bits, skips when nothing changed, and emits a Box-like layout node. That means it opens a reusable node, creates or reuses it, and sets the measure policy, the composition locals, the compound key hash and the modifier. Inside that node it adds replace groups for the photo and non-photo branches and for the remembered click lambda. Each step is a call on w0.o_2 with a one-letter name, such as p(false) against p(true), or the U helper on w0.p_2. The logic works, but its meaning sits only in someone's head.

The fix is to type the composer as androidx.compose.runtime.Composer and use its real members. The mapping is one-to-one. x becomes skipping and L becomes skipToGroupEnd. d and f become changed, h becomes changedInstance and k becomes consume. R becomes startReplaceGroup. G and b0 become rememberedValue and updateRememberedValue, and w0.l_2.a becomes Composer.Empty. V, O, l and e0 become startReusableNode, inserting, createNode and useNode. The h2.k_2 fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. w0.p_2.U becomes Updater<ComposeUiNode>(composer).set. The q5.e_2.p helper becomes its two real steps: updateRememberedValue of the hash, then apply with the setter. Some of these members probably have restricted visibility, so the file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

I could instead rewrite the cell as a real @Composable with Box and remember and let the compiler produce the group calls. That would be cleaner, but it changes the group structure and keys. That risks subtle recomposition differences, and the class is still used as the item-content function type on androidx.compose.foundation.lazy.a_2. A pure rename keeps the slot table layout the same. The other unclear calls, such as fj.m_2.t, c0.r_2.e, b9.r_2.c and t0.d1_2.d, aren't composer members, and I don't yet know for sure what they map to. They stay as they are for now.

The delicate part is the group ends. Each p(false) closes a replace group and must become endReplaceGroup. The final p(true) closes the node opened by startReusableNode and must become endNode. If I swap these, the composer hits an unbalanced group at runtime, not at compile time. I also keep the dirty-bit masks (0x30, 0x91 against 144) and the sample keys (973424203, 111413633, 111852283, 973463281) exactly as they are. The out-of-range index case still relies on getOrNull returning null. The outer replace group is then opened and closed with no content, and that must stay balanced.

The same treatment applies to PickerScreenContent, SettingsContent and DisplayUtils, and probably to other files. Each gets the Composer, Updater and ComposeUiNode imports and the same suppression, and MutableState replaces w0.w0_2 where state is read. I should keep the mapping identical everywhere so a reader learns it once. One small detail: this cell compares the remembered value with == while PickerScreenContent uses ===. I'm leaving each comparison as it is.

A test should load a Compose UI test with a small list of SnapAssets of both photo and non-photo types. It should check that each cell renders, that tapping the click area passes the matching asset to onItemClick, and that an index past the list end gives an empty cell without a crash. It should also recompose with the same items and a new onItemClick, and check that the new callback is used. That confirms the changed and changedInstance checks still invalidate the remembered lambda. Any group imbalance would show up as a composer exception in the same run.